The preauthorised account's detail view model builds the preauthorise-detail navigation arguments using its own names (available quota, insurance offer and its check, interest rate, available and payment accounts, loan account id). The arguments class only accepts its field names, so that call does not compile. It should work without renaming the existing fields or breaking current callers.

PreauthorizeDetailArgs is a Serializable data class. Its primary constructor uses names like maxQuota, offerInsurance, offerInsuranceChecked, tin, mobile, url and idProduct, and it defaults loadingTitle and moreInfoUrl from ProductDefaults. The view model passes availableQuota, haveInsurance, offerInsuranceEnable, interestRate, avalilableAccount, paymentAccount and loanAccountId. Renaming the properties would affect every other reader of the args, so I'll add a secondary constructor that takes the view model's names and hands them to the primary in order. The misspelled avalilableAccount stays as the caller spells it. A KDoc will record which name maps to which field.

The secondary constructor has to pass all thirteen arguments, including ProductDefaults.loadingTitle and ProductDefaults.moreInfoUrl, explicitly. If it passed only eleven, the delegating call could resolve back to itself rather than to the primary. A test should build the args through the new names and check that each one lands on the right property and that both defaults are applied.